The callback classes such as ScrollStateRestorer extend an unclear base type, wg.l_2, and call an unclear null-check helper, wg.k_2.f. They should use the standard Kotlin runtime Lambda base class and Intrinsics.checkNotNullParameter, so the code is readable and consistent across the app.

ScrollStateRestorer extends wg.l_2 and implements vg.l_2. Its j method casts the argument to a List, passes it to wg.k_2.f with the name "it", and then builds a ScrollState from the first element's intValue. The names wg.l_2 and wg.k_2.f say nothing about what they do. The call pattern, an argument plus its parameter name, and the constructor setup both point to a lambda base class and a not-null parameter check. I'm replacing them with kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which probably do the same thing. I need to confirm that against wg.l_2 and wg.k_2.f, including the arity the constructor passes.

The same swap has to happen in every callback class that uses them, including UrlOpener, DefaultLinkResolver, ScrollStateSaver and the saver and placement lambdas. Otherwise the codebase ends up with a mix of old and new names. I'm keeping the vg.l_2 interface and the j method signature unchanged so callers are not affected. A test should cover three cases:
- restoring from a list whose first element is, say, 5 gives a ScrollState with value 5;
- a null argument still fails the check, with "it" as the parameter name;
- an empty list still throws IndexOutOfBoundsException.